The FFmpeg progress dialog shows only a bare percentage under its title. The message that callers pass in when creating it is silently dropped, so users watching a long conversion or save cannot tell what is running. The dialog should show that message next to the live percentage while the task runs, and still show it after the dialog is recreated.

The static factory of PromptDialog already receives a content argument. It is probably a parameter, because a static method cannot reach an instance field. Today only title, negative and positive go into the arguments Bundle, so content is lost. setProgress stores the value, and once the view exists it sets the bar and writes only progress + "%" into tvContent. The fix is to put content into the Bundle beside the other strings and read it back in onCreateView into a field. setProgress can then write the content, two spaces, and the percentage. Keeping it in the arguments, not only in a field set at construction, lets the message survive the fragment being recreated from saved state, which is the same path title already uses.

setProgress only touches the views when progressBar is non-null. A call before the view is created just records the value. I still need to check that onCreateView applies the stored progress with the new text format. Content is read before tvContent is assigned, so it is set by the time any update runs. A caller passing null would show "null" before the percentage, so call sites need a look. A test should create the dialog with a message, show it, call setProgress, and check that tv_content holds the message followed by the percentage.